The order details screen has three related problems. The delivery address block never hides, even for orders in status D01, D06 or D08, where it should be hidden. Each time the screen reloads its order, another list divider is stacked onto the item list, so separators grow thicker after every refresh. And when a refresh event reaches the screen, the reload uses whatever order object is currently held instead of the order the screen was opened for. Refreshes should reliably reload the same order, and repeated reloads should leave the list looking the same.

The address visibility check joins the three status comparisons with "and". A single status string can never equal D01, D06 and D08 at the same time, so the condition is always false and addressLayout is always VISIBLE. The intent is plainly "any of these", so the comparisons should be joined with "or". Orders in those three statuses will then hide the address, and every other status keeps showing it. A test should set each of the three statuses and one other, then assert the visibility.

The recycler setup code builds a new ShopDividerItem and calls addItemDecoration every time it runs. That code sits in a method that probably runs again whenever details reload, and decorations pile up. I could remove existing decorations before adding, or move the setup into onCreate. The lighter fix is to keep the divider in a field and only create and add it when the field is null, leaving the rest of the setup (the layout manager and adapter) as it is. Because the field lives on the activity, it is tied to this recyclerview instance, which is fine as long as the view is not recreated separately from the activity. That is worth a quick look. A test could trigger two loads and check that getItemDecorationCount stays at one.

refreshOrder currently dereferences orderInfo.getOrderId(). orderInfo may still be null if the event arrives before the first load finishes, and it reflects the last response rather than what the screen was opened for. Reading the "OrderId" extra from getIntent() ties the reload to the launching order. I still need to confirm that callers actually put the id under that exact key. I'll note this in the existing comment.